The null-parameter checks across the codebase call an unclear helper, Intrinsics.j or f0_2.j, from the ex package. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime's descriptively named null-check helper, so the intent is plain and behaviour matches the standard contract.

In UserCreateState the constructor passes service and seriesType to Intrinsics.j from the ex package, each with a parameter-name string. connection is stored without a check. The method name j says nothing, and the same check appears under two aliases elsewhere, ex.Intrinsics and ex.f0_2. One file already calls ex.Intrinsics.checkNotNullParameter. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and message strings ("service", "bF700SeriesType"). I'd rather move to the real runtime helper than rename the local wrapper, because the standard one is already what these calls mean.

The change has to be made the same way in every class that uses the ex helpers: the BF700 states, pdf items, sleep items, the lambdas and the rest. Once all callers are moved, I'll check whether the ex classes are still used anywhere. A test should confirm that passing null for service or seriesType still throws, and that a null connection is still accepted.